In the used-market publish screen, a picture picked from a source that gives no file path (such as a cloud gallery) does not make it into the post properly, even though it loads and can be read. If the upload copy cannot be made, a path still goes out with the post. A publish that fails outright shows the user nothing. Pictures picked this way should publish like any other, and a failed publish should say "发布失败".

Today, when `selectedImagePath` is null, the picker loads the bitmap through `ImageUtil.loadPicasaImageFromGalley`, but `theLarge` is left unchanged. It may still hold the previous pick's path, or nothing at all. The code after that derives `largeFileName` and `largeFilePath` from `theLarge` through `FileUtil.getFileName`. The upload copy is then built from the wrong file, or from no file. My plan is to set `theLarge` to null in that branch. Then, once the save directory exists, I write the loaded bitmap as a JPEG (quality 100) into `savePath`, with a timestamped name. That file becomes the large image, and the existing compress-and-copy path handles it unchanged. Saving the bitmap is simpler than changing the thumbnail utility to take a bitmap, because everything downstream already works on paths.

If `createImageThumbnail` throws, `theThumbnail` still holds the target path and gets posted. So I null it in the catch, and a picture that failed is not listed. In the result callback, a null model (when the request throws) currently does nothing. An else branch showing "发布失败" covers that case. The sibling publish activities share this pattern and need the same treatment. Tests should pin down three things: a path-less URI pick produces a saved large file and an upload copy; a failed thumbnail posts no path; and a failed request shows the "发布失败" toast.